The fields of HotSpot have names that do not match what the six bytes mean. The screen treats them as a position, a size and links to neighbouring hotspots for navigation, but they read as item attributes (type, subType, level, slot, tier, flags). Anyone working on screen layout or focus movement gets misled. The fields should carry names that say what they hold.

HotSpot's constructor reads six bytes and then a UTF label from a DataInputStream. The bytes go into fields named type, subType, level, slot, tier and flags. Those names look copied from item vocabulary. Judging by how the data is used, the bytes are probably a rectangle (x, y, width, height) and indices of the next and previous hotspot for cursor movement. I'll rename them in read order. The first byte becomes x, then y, width, height, nextIndex and prevIndex. The read order must not change, since the comment says it has to match the data layout. Only names change, so the bytes read and their order stay exactly as they are.

The fields are public final, so every reader, probably the StatusScreen drawing and navigation code, has to switch to the new names. The compiler will flag any I miss. A test can load a known six-byte-plus-UTF record. It should check that x, y, width, height, nextIndex, prevIndex and label come back with the expected values.